In the login screen, the code that submits from the password field's soft-keyboard "done" key calls the listener's second argument a key code, yet compares it against an IME action. The name misleads readers. It should be named and read for what it really carries, so the enter-to-login handling is clear and easier to maintain.

The listener set on etPsw implements OnEditorActionListener.onEditorAction. Its second parameter is named keyCode, and it is compared against EditorInfo.IME_ACTION_DONE. That comparison is correct for this callback, because the framework passes the IME action identifier in that position. Any hardware key information arrives in the KeyEvent instead. The name keyCode makes the check look like it confuses key codes with IME actions, which invites someone to "fix" it wrongly, for example by comparing against KeyEvent.KEYCODE_ENTER.

I'm renaming the parameter to actionId, which matches the framework's meaning, and updating the one use in the DONE check. Behavior does not change: the same value is compared to the same constant, and the keyboard-hiding path that follows is unaffected. I am not adding KeyEvent-based enter handling here. That would change behavior for hardware keyboards, where event can be non-null and actionId may not be IME_ACTION_DONE, and it deserves its own look. No test is needed beyond confirming that pressing done on the password field still hides the keyboard and proceeds as before.